The My Creations grid has to show thumbnails of the saved faces. Those faces are now reloaded from the creations database into the data-package ShareData, and that class stores the captured image path rather than a generic file path. The gallery adapter still targets the old model type and accessor, so it no longer fits.

Today the gallery adapter imports ShareData from the model package and decodes each thumbnail from data.getFilePath(). CreationDisplayActivity now builds its list from the creations database through CreationSerializer, and that list holds com.velradex.my.face3d.data.ShareData. It hands the list straight to GalleryAdapter. The data-package class has no getFilePath. The captured image lives in getImagePath, and getWallPath holds a separate face picture for the wallpaper. So the adapter has to switch its import to the data package and read getImagePath. That is the same path the activity compares against deleted_path when it removes a row, so thumbnails and deletion key on one field.

I am keeping the existing try/catch fallback to the default app icon. It matters more now, because deserialize reads the image with optString and a null default. A null path would make new File throw, and without the catch one bad record would break the whole grid. A test should load a creation with a valid image path and check its thumbnail decodes. It should also load one with no image and check only that cell falls back to the icon. Other users of the old model ShareData probably need the same move, and that still needs a look.